The dialog fragments and the event list still read poorly. Doc comments point at methods called a(), u() or v() that do not exist under those names. Variable names contradict what they hold: a bold typeface is stored as tfNormal, with a comment apologising for it. Callback parameters are named i and l, and findViewById results carry casts that add nothing. The goal is code whose names and comments match what it does, with behaviour left exactly as it is. That way the next person touching the language picker or the action dialogs is not misled.

In LanguageDialogFragment, onCreateView inflates the dialog layout into a local and returns it. onViewCreated reads the arguments, builds a LanguageAdapter and wires the close icon. It loads "fonts/ScaniaSansV1-Bold.ttf" into a variable named tfNormal, with a comment saying the bold font is used "whatever the variable name says". The item click handler takes (adapterView, view, i, l), stores i as selectedIndex, notifies the adapter, and passes eventId and a String-cast adapter.getItem(i) to the activity's onLanguageSelected before dismissing. The class comment says the bundle keys are read in "a(View, Bundle)". It is unclear why it uses that name; the reading happens in onViewCreated.

The fix is naming and noise, not logic. I rename tfNormal to tfBold and drop the apologetic comment. I rename i and l to position and id. I point the doc comment at onViewCreated and return the inflate call directly. I also drop the (ImageView) and (RadioButton) casts, since findViewById is generic and infers the target type from the assignment. That probably depends on a compile SDK that has the generic signature, so I check the build config. Dropping the (String) cast on adapter.getItem only compiles if LanguageAdapter's getItem is declared to return String. I still need to look at that and narrow the return type if it returns Object. I prefer this to keeping the casts because the casts hide the real types rather than document them.

The same confusion runs through the sibling files, so I clean them in the same pass. SelectActionDialogFragment's comments say a() where the code calls dismiss(), and it names the delete-event button btnDeleteApp. EventListFragment's comments refer to v() and u() for onPause() and onResume(), and it has getString2(int i). WelcomeDialogFragment's comment mentions u(). CameraActivity passes the literal "android.permission.CAMERA" where Manifest.permission.CAMERA says the same thing. It needs the import, which I verify.

Nothing observable should move. inflate keeps the same two-argument form, the same typeface file, the same selectedIndex assignment and the same dismiss order. Tests should pin down that behaviour. Tapping a row passes that row's language code and the right eventId to the listener, marks the row selected, and closes the dialog. The title still uses the bold typeface. The action dialog still calls dismiss() without notifying anyone when no listener is set. If those pass unchanged, the rename is clean.